The track-info callback opens and closes its dialogs using the bare numbers 2 and 3. Nothing in the code says which dialog each number means, so the flow is hard to read and easy to break. These calls should name the fetching-progress and track-info dialogs. Behaviour must not change.

Today onTrackInfo in TrackInfoLoadedCallback calls owner.removeDialog(3) to close the fetching-track-info progress dialog. It then resets the track info, fills infoTitle and the other fields, sets trackInfoShown and calls prepareTrackDialog. Last, it calls owner.showDialog(2) to open the track-info dialog. Other callbacks and runnables in the project, such as the $17 and $18 classes and ShowTrackInfoTask, repeat the same pair of literals. Some of them even carry comments that explain what "dialog 3" and "dialog 2" mean, which shows the numbers alone do not say it.

I will use the shared named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, for both calls. That keeps every call site pointing at one definition. A local constant per class would not do that, and the ids would drift apart. The values must stay 3 and 2, or the dialog-creation side that switches on these ids would stop matching. I still need to check that side and change it to the same constants. Order stays the same: remove the progress dialog first, show the info dialog last. A test should check that the same dialog ids are removed and shown, in that order.